In BeautyFilterManager, the field and constructor parameter that hold a FilterHostCallback are named `renderContext`. The type RenderContext is also in use there, held as `resourceProvider`, so the name is misleading. The callback should carry a name that matches its type, with no change in behaviour.

Right now BeautyFilterManager keeps two collaborators. One is a RenderContext stored as `resourceProvider`. The other is a FilterHostCallback stored in a field called `renderContext`. The constructor takes the callback under that same name, and the BeautyFace case of the filter factory passes it on when it builds a BeautyFilter. Anyone reading `renderContext` next to a real RenderContext would guess the wrong type. That risks mixups when the arguments are wired or the class is extended.

I'll rename the private field, the constructor parameter and the one use in the BeautyFace branch to `filterHostCallback`. I'm not swapping the names between the two fields or renaming the types, because that would reach into other files for no gain. The field is private and only the parameter name changes, so callers and the argument order stay the same. I'll still search the class for any other reference to the old field before I compile. No new test is needed. The existing behaviour of building BeautyFilter with the same callback is all there is to preserve.